In this handler class, and in several sibling classes, the static setup that splits the packed string literal into `encoded` is named as if the data came from the source file's name. The literal is actually just an in-code text bounded by marker characters, so `initFileParts` and the local `fileName` mislead anyone reading the initialization order. I want the helper and its local variable renamed to describe what they hold: a packed table of parts. The same wording should be used consistently across the other classes that use this pattern. Behaviour and the resulting array must not change.

The static block calls `initInts`, then `initFileParts`, then `initTexts` and `initNames`. `initFileParts` holds one string literal in a local called `fileName`. It takes the substring from just after the `\u00e4` marker, offset by `ints[1]`, up to the last `\u00fc`. It splits that on `\u00f6` and stores the pieces in `encoded`. Nothing in the method touches a file or a class name. The name is simply wrong about where the data lives, and it sends a reader looking for a file-name lookup that does not exist.

I am renaming the method to `initTableParts` and the local to `table`. I am not adding a comment to explain the old name, because a correct name needs no excuse. I am also not changing how the literal is parsed. A different storage format, or reading the parts from a resource, would change behaviour and reach well past this problem. The sibling classes use the same pattern. These include `TabBlocker`, `ProtocolLibTab`, `JoinListener`, `TabBlockerHandler` and the `v1_9_R1` handler. They get the same local rename. Their comments that talk about the "source file name" become "packed into one text", so the terminology matches everywhere. Some of those classes keep their own method names, such as `readEncryptedStrings`, `initEncoded`, `initPieces` and `initKeys`, and only the local and, where there is one, the comment change there. Other classes of this shape probably need the same treatment, and I still need to look for them.

Ordering is the main thing to preserve. The parsing reads `ints[1]`, so the renamed method must still run after `initInts` in the static block. `initTexts` probably reads `encoded`, so the renamed method must stay ahead of it. The string literal itself must stay byte-for-byte identical, including the non-ASCII marker characters. Any re-encoding of the source would shift the `indexOf` and `lastIndexOf` bounds or break the split. I am leaving the literal's contents alone and not interpreting them.

A test should load the class and check that static initialization completes. It should also check that `encoded` has the same length and the same elements as before the rename. Comparing the split result against a captured snapshot is enough to show the rename is purely cosmetic. A grep for leftover `fileName` locals and `initFileParts` references across the project would catch any call site I missed.